The image viewer's model holds its display preferences in a `ViewOptions` object but calls the field `screenHelper`. Its reload and accessor methods are likewise `refreshScreenHelper()` and `getScreenHelper()`. The name does not describe what the object is, which is the user's view options: image fit, view movement, and the settings the presenter applies for always-on display and orientation. Anyone reading the model or the presenter has to map "screen helper" to options in their head. The type name and the field and method names should match so the code reads plainly. Behaviour must stay exactly the same.

Right now `ImageViewModel` keeps a private `ViewOptions screenHelper`. It is built from the host activity and loaded with `loadOptions()` during setup. `createTouchListener()` reloads it and passes it, along with `isViewMovement()`, into each `TouchListener`, and it decides the saved viewport X. `getImageFit()` delegates to it. `refreshScreenHelper()` rebuilds it from `activity`, and `getScreenHelper()` exposes it. The object is purely the options store, so the "helper" naming is misleading rather than wrong. That makes this a rename and nothing more.

I'm going with `viewOptions` for the field, `reloadViewOptions()` for the rebuild method and `getViewOptions()` for the accessor, because they match the class name. I considered keeping the old public method names and renaming only the field. That would leave the same confusion at every call site, and the presenter already calls the value `options` locally and exposes it through `getOptions()`, so the new names fit better there too. I'm not changing any logic. The multi-window branch, the metrics fallback when width is zero, and `TouchListener` receiving the options object all stay as they are. Note that setup constructs from `host` while the reload constructs from `activity`. I'm keeping that as it is, since changing it would go beyond a rename.

The callers have to move with the rename. `ImageViewPresenter.resetModel()` calls the refresh method, and both `getOptions()` and `applyOptions()` call the getter, so they switch to the new names. `getOptions()` itself stays as the presenter's public name. Anything else in the project that calls `getScreenHelper()` or `refreshScreenHelper()` on the model would break the build, so I still need to search for other references, including any reflection or string lookups, though those seem unlikely. The Korean comment about multi-window mode stays untouched.

No new test is really needed, because behaviour is unchanged. What matters is that the code compiles and that existing behaviour holds. `getOptions()` should return the same instance the touch listener was given after `createTouchListener()`. After `resetModel()`, a fresh options object should be loaded. `getImageFit()` should still reflect the stored preference.